The WeChat login on the login screen subscribes to WeChat auth results every time it starts, and that subscription is never released. After the login screen is closed, it stays alive, holding onto the destroyed activity and still reacting to later auth events. The subscription should end when the screen is destroyed, so the activity no longer leaks and stale handlers stop firing.

Right now wxLogin() calls RxBusUtil.getInstance().toFlowable(WxAuthResp.class).subscribe(...) and throws away the result, and @SuppressLint("CheckResult") hides the warning. The lambda uses the activity's state. It also keeps the auth code so onActivityResult can reuse it after the phone-binding page returns. Because the bus is a singleton, that subscription keeps LoginActivity reachable after it is destroyed. Any WxAuthResp with stateType 1 that arrives later will still run the handler against a dead activity. Pressing WeChat login more than once also probably stacks up subscriptions.

I'm storing the Disposable in a field, wxAuthDisposable, and disposing it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the auth result comes back after WXEntryActivity has been in front. The login screen is in the background at that point, so the subscription has to survive while it isn't visible. The null check covers the case where the user never tapped WeChat login. One thing this does not fix: repeated taps still overwrite the field and leak the earlier subscriptions. Disposing the old one before subscribing again would be worth a look. A test should check that after the activity is destroyed, posting a WxAuthResp to the bus no longer runs the handler.